The recents data helper no longer builds against the APIs it calls. It asks the messaging helper for the own number through an accessor that does not fit the current API. It reads a saved contact's id and a caller icon's drawable through getter-style calls. It passes possibly-null phone numbers where non-null ones are expected. Callers also cannot hand it the plain string arrays they build when deleting recents. The recents tab should compile and work again: loading recents, recognising the user's own multiline number, drawing letter avatars and deleting selected calls, with behaviour otherwise unchanged.

Several lines in RecentDBHelper reach into collaborators in ways that probably no longer fit their current shapes. In two places the own number is resolved through MessagingHelper.getCachedIdentityId()?.resolveOwnNumber(...): in isAllowedForNumber and in the display-name logic. The other code that resolves the own number, such as the incoming call screen, goes through MessagingHelper.getInstance()?.resolveOwnNumber(...), so I align both call sites with that. The nullable-safe call stays, so a missing instance still gives a null own number, as before.

The Kotlin-facing accessors need the same treatment. recipientContact.get_id() becomes the _id property, which matches how other Kotlin code reads _id on models. CallerIcon's getIconDrawable() becomes the iconDrawable property, and the ?.bitmap chain stays so a missing drawable still yields a null avatar. In the multiline branch, PhoneUtil.keepDigits probably returns a nullable string, and UserCache.getUser().getNumber() is probably nullable too. So the contains check needs non-null values. I assert both with !!. That keeps the branch's meaning: when the digits contain the user's number and there is no display name, store the multiline display name with contact_label -2 and show the private-number label. But it also means a null recipient number or a user without a number now throws instead of skipping the branch. That deserves a look before I settle on it.

getRecentDetailList takes Array<String?>. The view model builds its group ids with map { it.id.toString() }.toTypedArray(), which is an Array<String>, and Kotlin arrays are invariant. Widening the parameter to Array<out String?> lets that array through without copying, and the function only reads from it. I prefer this to converting at the call site. The helper returns ArrayList<String?>?, so getDeletedUUID in the view model has to declare that same type rather than ArrayList<String>?. From there the UUIDs flow into saving deleted call uuids, which takes a nullable list of nullable strings and drops the nulls.

A test should cover a few things. A recent whose number contains the user's own number and has no name gets the multiline display name and the private-number label, and its contact is stored with label -2. The allowed-number check and the display-name logic get the same own number the messaging helper resolves. A letter avatar comes back as a bitmap. Deleting selected recents returns the UUIDs for the given group ids, newest first, and returns an empty list when nothing matches.